The byte-copy loops in UserDTP's binary receive and send routines keep the read count in a variable named `i`. That makes the loops look like index-driven iteration. They should use a descriptive name for the number of bytes read, so the transfer code is easier to read and review.

Two methods in UserDTP do binary transfers. The receive path opens a RandomAccessFile in "rw" mode, seeks to the reposition offset, and copies from m_binaryInputStream into the file in 1024-byte chunks. The send path opens the file in "r" mode, seeks, and copies into m_binaryOutputStream. Both hold the result of read() in an `int i` and pass it as the length to write(). The name suggests a loop index, but the value is really a byte count. That matters here because the code around it deals with offsets, file pointers and setLength. I'll rename it to `bytesRead` in both places. This fits the wider cleanup that replaces `s`, `s1` and `buf` with `key`, `value` and `message` elsewhere.

This is purely a rename. The loop conditions, the -1 end check, the buffer size, the seek and the setLength call all stay as they are. No callers change, because the variable is local. No new test is needed. The existing transfer tests, including resume from a nonzero offset, should still pass, and the result should compile cleanly.